The drive test screen's view model no longer builds against the shared base view model and the drive model's request methods, so the drive module does not compile. The rest of the module is being fixed at the same time. I want this class to build again with the same behaviour: the same request parameters for loading questions, reporting a question and submitting an answer.

DriveTestViewModel's init block calls init(), but the base class's setup hook is probably named initModel() now, as the sibling DriveTestResultViewModel also needs. Three places also build request parameters as MutableMap<String, Any> backed by a HashMap: the paged question load, reportQuestion and submitAnswer. The model calls those maps feed into probably expect HashMap<String, Any>, and a MutableMap won't be accepted there. I'll declare the maps as HashMap rather than casting at each call site or widening the model's signatures. The object is already a HashMap, so only the static type changes and the model layer stays untouched.

Nothing else should move. The keys stay exactly as they are, including the mixed casing ("ConfigId"/"QueModel"/"RecordTime" for loading against "configId"/"queModel" elsewhere). A null question or queId is still sent as an empty string, and page is still incremented before the request without rollback. Around this class, the fragments switch their adapter listeners to the named click APIs and DriveAnswerActivity reads pageCount. A test should confirm the module compiles and that each request still carries the same keys and values.